Several labels in the booking flow show placeholder-like phrasing instead of real copy: "Next step passenger info", "Booking continue as guest", "Agree and payment". Other screens have "Cabin name eco" and "Miles: …". Users should see natural English, such as "Next: passenger details", "Continue as guest" and "Agree and pay", and the UI tests should check that wording.

The multi-city fare family test drives the flow by visible text. It waits for "Next step passenger info" and taps it, taps "Booking continue as guest", and at the end taps "Agree and payment". These strings read like resource keys, not copy meant for users. Once the English strings are rewritten, any test that locates nodes by that text breaks. So this test needs "Next: passenger details", "Continue as guest" and "Agree and pay". Other labels it uses, such as "Passenger fill info" and "Agree with content purchased product", stay as they are for now.

The same wording is shared by the booking, flight search and award tests, so those change too. The cabin, miles, upgrade and trip-detail strings ("Economy", "17,500 miles", "TPE to KIX") follow the same cleanup. Any other test matching on exact text probably needs a look as well. I keep the assertions themselves unchanged: the "TWD " total prefix, the "1. "/"2. " itinerary numbering and landing on PaymentFragment are still what pins down the multi-city fare-family behaviour.